In the language picker, the full list of languages uses a different list adapter from the recent-languages list, so the two lists can look and behave differently. I want the full list to look and respond to taps the same way the recent list does, with one consistent row style across the picker.

Right now `ChooseLangActiv` keeps two adapters. `recentAdapter` is a `LanguageCurrentAdapter`, and `allAdapter` is a `LanguageAllAdapter` that `setDataAllLanguage` builds from `database.getListCountryFlag(0)` and attaches to `rvListAll`. When `isTranslateFrom` is true, the recent list comes from `getListCountryFlag(1)`. Both are lists of `FlagCountry` from the same database class, so one adapter type should be able to render both. I'll change the field type and the construction in `setDataAllLanguage` to `LanguageCurrentAdapter`, passing the same `(list, this)` arguments, and drop the `LanguageAllAdapter` import. That's simpler than bringing `LanguageAllAdapter` in line with the other adapter by hand.

Before switching, I need to check that `LanguageCurrentAdapter`'s constructor takes this list type and context. I also need to check that its click handling updates the correct side through `isTranslateFrom`, and that it doesn't assume it is showing the recent list. If nothing else uses `LanguageAllAdapter`, it can probably be deleted, but that needs a search first. A test should confirm that tapping a row in the full list selects that language for both the from side and the to side.